AppHelper's loading helpers have misleading names. The one that shows the loading dialog is called dismissCurrentDialog, and the one that stops it is called refreshCurrentPage. Callers such as the binge and like handlers read as if they close dialogs and reload pages. The names should say what actually happens.

In HomeVideoManager, the binge and like flows call AppHelper.dismissCurrentDialog before the request. Each callback (updateBingeState, updateLikeState) starts with AppHelper.refreshCurrentPage. Those helpers only forward to the current BaseActivity: dismissCurrentDialog calls showLoading and refreshCurrentPage calls stopLoading. The names are the reverse of the behaviour. Comments elsewhere already talk about "the loading dialog", so anyone reading a call site gets the wrong idea. I'll rename the pair to showLoading and hideLoading so the names match what they do. Keeping the old names as aliases would leave the confusion in place.

Behaviour does not change, because the bodies stay the same. Every caller has to move with the rename. That includes CommUtil, BaseViewModel, LoginViewModel, AliPayProcessor, AdManager, BaseFragment, ApiObserver and AppUpdateManager, of which BaseViewModel, LoginViewModel and BaseFragment go through AppHelper.instance. Comments that mention a "page refresh" or a "dismissed" dialog need rewording too. While I'm in AppHelper, getCurrentPresenter and loadImageWithPresenter actually return and take an ImageLoader from getGlideManager, so I'm renaming those to getCurrentGlideManager and loadImageWith. The only check needed is that the project compiles and that a like or binge toggle still shows the spinner and then hides it.